BLEDevice and BLEDeviceManager decide what to do by comparing connection state against bare numbers like 3 and 10, so a reader cannot tell which state is meant. Make these checks refer to connection states by name, with behaviour left exactly as it is.

In BLEDevice, updateInfo sends the "FA1001010C" request only when getConnectState() equals 3. write forwards data to mCommunicator only for states 3 or 10. BLEDeviceManager's switch and its onStateChange-style branch use the same literals: 0, 1, 3, 10, and 4, 5, 7, 8, 9. The comments say "state 3", which explains nothing. BLEDeviceCommunicator should own the names for its states, so I'll refer to BLUETOOTH_STATE_CONNECTED for 3 and BLUETOOTH_STATE_ABNORMAL_COMMUNICATION for 10. In the manager I'll use INIT, CONNECTING, DEVICE_ERROR, DISCONNECTED_FROM_DEVICE, DISCONNECTED_FROM_APP, STOP and CLOSED. I'd rather not add local constants in BLEDevice, because each class would then keep its own copy of the numbers.

The values have to stay exactly the same. The constants must be compile-time ints so they still work as switch case labels, and I still need to check what each one is set to. States that the switch leaves out, such as 2 and 6, must keep falling through. Tests should show that write is silently dropped outside states 3 and 10, and that updateInfo does nothing unless the state is 3. The comments that still say "state 3" probably need rewording too.